The shared-preference key names for the auth token, the Firebase token, the saved latitude and longitude, and the app language are typed as raw string literals wherever they are read or written. The auth token key alone appears in several places in the persistence class, and the language key appears in the app module. One typo would quietly read or write the wrong entry and give no error. I want each of these keys defined once in a shared place that every reader and writer uses. The key values stored on disk must stay exactly as they are, so existing users keep their saved data.

In PersistenceImpl, each accessor passes its own literal key to the helpers or to prefs directly. "auth_token" appears in getAccessTokenLiveData, getAccessTokenFromSharedPreferences, putAccessTokenToSharedPreferences and removeAccessToken. "firebase_token" appears in its getter and setter. "locale_latitude" and "locale_longitude" are each written in putLocationToSharedPreferences and read in getLocationFromSharedPreferences. The app module reads and writes "language" the same way. Nothing ties these repeated strings together, so a misspelled key would compile and just lose data.

I'll point all of these at named constants on a Keys object in the logic.database package, next to the migrations. The app module already imports from that package, and I expect the other files that change alongside this one will use it as well. I prefer a shared object over private constants inside PersistenceImpl because the language key lives in AppModule, and some of these keys may be read elsewhere too, which still needs a look. The constant values have to equal the old literals exactly: "auth_token", "firebase_token", "locale_latitude", "locale_longitude" and "language". If any value drifts, upgraded installs read empty defaults and the user appears logged out.

Behaviour should not change otherwise. putLocationToSharedPreferences keeps its two separate apply() edits, and a null coordinate still removes its key, so the next read falls back to "0.0". The live data keeps its "" default. A test should pin each constant to its literal value and check a round trip: put then get for both tokens and the location, and put then removeAccessToken then get returning "".